In the invoice detail report screen, when the server answers with a status code we don't expect, the screen shows an empty list with zero totals and no error. Users could read that as a real empty invoice. Any unexpected status should surface as a server error that includes the code.

In the background task, the response from GetFacturasDetalleCliente goes through an if/else-if chain covering 404, 500, 422, 200 and 201. Each branch sets error and error_message, or parses the body. Any other status, such as 401, 403 or 503, matches no branch. error stays false, so the post-execute path treats it as success and renders an empty list with zero totals. The existing comment already admits this.

The smallest fix is a final else on that chain that sets error to true and error_message to "Error de Servidor " followed by the status code. This matches the wording of the existing 404 message and what sibling activities like ListaAbonosActivity and TransferenciaActivity are getting. I'll update the comment to say unhandled statuses are now reported. The 200/201 handling stays as it is, including its "Error al traer datos" case. A test should return, say, 403 and assert that the error message is "Error de Servidor 403" and that no empty list appears.